Our Robolectric job tests press buttons by calling performClick() directly on views. That fires the click listener no matter whether a real user could have pressed the view at all: it may be hidden, disabled, not clickable, or not on screen. A test can therefore pass while the checkout, category, wishlist or bag flow it covers is actually broken for users. I want every test click to act like a real tap, failing clearly when the target view could not be tapped, so that passing tests mean the screen really works. This should apply across all the job tests.

Right now the tests reach a view through findViewById, a RecyclerView view holder's itemView, a popup found with AppRun.popup, or a helper such as section(main, ...) or getMenubootomItemByPostion, and then call performClick() on it. In the checkout pay-methods test this happens for btPlaceOrder after each choose(...), for the dialog's tv_02 button, for shapetTextChange on the stripe row, for slCheckOut in the bag, and inside choose itself for ivUp01 and cbSelect. performClick() only runs the listener. It does not care whether the view is shown, enabled, clickable or attached, so the tests check the listener code and not the screen that a user sees.

That gap is the real problem. If btPlaceOrder were left disabled after a payment method is picked, or the ivUp01 expand arrow were GONE, these tests would still go green. The same is true for the category filter panel's tvApply and tv_clear, the sort dialog rows, the wishlist heart's confirm button, and the variant sheet's colour, size and bt_buy buttons. Since several of these views live in drawers, bottom sheets and XPopup dialogs, it is easy for one to be covered or not yet laid out while the test keeps clicking it.

My plan is one shared helper on AppRun, called tap, that takes the view. It first checks what a user would need: the view is not null, is attached, is shown along with its parents, is enabled, and is clickable. If any check fails it should stop with a message that names the view. Only then does it click and let the main looper settle, the way the tests already do. I could use Espresso's onView(...).perform(click()) instead, but the tests already hold view references taken from view holders and popups, and matching all of them by id or text would be fragile, for example with the cbSelect inside repeated rows. A lint-style ban on performClick would not catch the real bugs either. A single helper keeps every call a one-line change and places the rule in one spot.

There are a few edge cases. findViewById can return null when a layout changes, and tap should say so clearly instead of throwing a bare NullPointerException. Some tests tap a parent of a found text view, such as the "Green" chip's parent or the RecyclerView child reached by climbing entry.getParent(). For those, the clickable check must look at the view that was passed in. Some tests call AppRun.forgetEarlierClicks() before a second tap on the same dialog, which hints at a guard against quick repeat clicks in the app. tap has to work with that and must not quietly add its own delay or debounce. It should also not scroll on the caller's behalf, because tests such as the crazy-price one already scroll and settle before they tap.

This has to change in every job test that clicks views, not just this one: category, YouTube list, wishlist heart, crazy price, bag badge, collection sections and the others. Each performClick() becomes AppRun.tap(...). Where a tap now fails, it probably points to a real problem in the test or the screen, and I will fix that rather than go back to performClick.

For tests of the helper, tap should fire the listener on a visible, enabled, clickable view. It should fail on a GONE or INVISIBLE view, on a disabled view, on a view with a hidden parent, and on null, and in each case the listener must not run. The existing flow assertions, such as the orderId carried to PayAllV2Activity or CreditCardPayActivity and the toast "entre 10 y 18", should stay unchanged and still pass.